The "my LJB" detail screen is out of step with the shared title bar, the money formatter and the click listeners that the other plan and debt screens now use. It still refers to the old back-control and right-action names, the old formatting call, and the old status‑3 listeners. Bring it in line so it builds and works with those shared pieces. The title back button should still return the latest remark. The share action should still appear. Amounts should still be formatted the same way. The exited-plan tabs should still open the protocol and the details.

Right now this activity wires its title bar through `titleView.leftView` for the back action and `titleView.rightView` for the share action. The sibling screens do the same job through differently named fields: the plan list screen uses `leftButton`, and the debt detail and LongJuBao screens use `backView`. Those screens are being moved to `titleView.backIcon` and `titleView.rightTextView`. Once `Title_View` settles on those two names, this file's `leftView` and `rightView` references probably stop resolving. So the first job is to point the back listener at `backIcon` and the three status-specific share listeners at `rightTextView`.

The back handler's contract doesn't change. Per the existing comment, the title back button and the hardware back key both finish with RESULT_OK and the latest remark. I'm only changing which view receives the listener. I should still check that `backIcon` is the view the user actually taps, and not a smaller child inside a larger tappable area. If it is smaller, the touch target would shrink.

The share action follows the same pattern in all three status branches. `setRightText` is called only when `getRedShare()` is non-null, and then the click listener for that status is attached. I keep that condition and the per-status listener classes as they are. I just attach them to `rightTextView`, which should be the view that `setRightText` fills.

Every amount on this screen goes through `MoneyFormatter.format(Double.parseDouble(...))`. That covers invest amount, interest earned, amount still to collect, annual rate, plan amount, and the transferred and to-transfer amounts. The other detail screens are switching the same calls to `MoneyFormatter.formatTwoDecimals`, so I make the same switch in every branch here to keep the displayed text consistent across screens. I'm not touching how the values are parsed or which suffix string (`dollar` or `penct`) follows them. The name suggests two decimal places. I still need to confirm the renamed method produces exactly the text `format` did, so nothing shifts on screen. I also need to make sure I catch every call site in the status 1, 2 and 3 branches, including the pair guarded by the null check on both transfer amounts.

For status 3, tab 1 currently attaches `MyLJBDetailExitedProtocolListener`, and only when `myLjb` is non-null with a non-empty protocol. Tab 2 attaches `MyLJBDetailExitedDetailsListener`. These are moving to `MyLJBDetailWebClickListener` and `MyLJBDetailOpenDetailsClickListener`. The guard around the protocol case stays exactly as it is. What still needs a look is whether the two listeners really do the same thing: opening the protocol page, and opening the plan details screen. That includes whether they read from the activity the same fields the old exited-state listeners read. If the web listener is the one already used for statuses 1 and 2, I should make sure it doesn't assume state that only exists for those statuses.

Tests should pin down the following. The back icon finishes with RESULT_OK and carries the remark. For each of statuses 1 to 3, the share text and listener appear only when a red share exists, and tapping the right text triggers the matching share listener. Formatted amounts, such as the invest amount and the plan amount, render the same as before. For status 3, tapping the container on tab 1 opens the protocol only when one is present, and on tab 2 opens the details view. The rest of the project still has to compile against the renamed `Title_View` members and formatter, so any remaining screens using the old names need the same update.